The click handlers that pick a station's line and index from a list item read flags through a redundant `resultBoolean` local, using assignments inside `if` conditions. This looks like a comparison typo and invites misreading. The branches should test the line flags directly, with behaviour unchanged.

In `RecentSearchListActivity` the item click handler copies `itemTemp.mIsFistLine` into `resultBoolean`, tests it, and then writes `resultBoolean = itemTemp.mIsSecondLine` and `resultBoolean = itemTemp.mIsThirdLine` inside the `else if` conditions. `SearchActivity` uses the same pattern, including `if(resultBoolean = itemTemp.mIsFistLine)`. The variable is never read afterward in the lines I'm changing, so the assignments only exist to feed the conditions. They read like a mistyped `==`, which is a common Java trap with booleans. Before deleting the local I should confirm nothing later in each handler reads it.

I'll delete the local and test the fields directly in both files rather than turn the assignments into comparisons. The branch order stays first, second, third. If no flag is set, `TypeOfList` and `stationIndex` still keep their initial 0. A test should check that items flagged for each line produce type 0, 1 or 2 with the matching index, and that the no-flag default is unchanged.